The web-bridge dispatcher uses bare numbers in several places. It posts event-bus messages with the codes 6 (logout) and 8 (show the customer-service page), and it starts the picture selector with request code 188, which the web activity checks in onActivityResult. Nothing ties these numbers to their meaning or to the code that receives them. If one side changes, logout, the customer-service page, or returning selected images to the page can break without any sign. I want these call sites to use named values shared with the receivers. Behaviour should not change.

Today the dispatcher posts `new MessageEvent(6)` in two places. One is the "newtag" branch when the tag is "login" or "nologin". The other is the LOGOUT type branch. Both follow the post by calling the page's `c3_navtive_user.callback`. The "kefu" tag posts `new MessageEvent(8)`. The four PictureSelector chains all end with `.forResult(188)`: the cropped single-image path in the first chooser, the early-return path, and both arms of the later if/else. WebActivity's onActivityResult then tests `requestCode == 188` before it reads the selection with `obtainMultipleResult`.

Nothing is broken yet. The problem is coupling through literals. The subscriber that handles MessageEvent codes lives elsewhere, and a reader of this file cannot tell that 6 means logout or 8 means the kefu fragment. The same goes for 188: the meaning of that number is implicit. If someone changes one request code but misses the other side, the image picker will silently stop delivering results to the page. If someone renumbers an event but misses the other side, logout may also stop clearing state.

I will replace the event literals with `MessageEvent.LOGOUT` and `MessageEvent.SHOW_KEFU_FRAGMENT`. Before I commit to these names, I need to check that MessageEvent defines them with the values 6 and 8, or add them if it doesn't. Otherwise subscribers that still compare against numbers would stop matching. For the request code I will use the library's `PictureConfig.CHOOSE_REQUEST` instead of a constant of our own. The library names that code for exactly this use, and the receiving side can import the same symbol. A local constant would also work, but then there would be two names for one concept. If the library value is not 188, the code still works, because both sides change together. I still want to confirm the value so I know nothing else in the app listens for 188.

That is why WebActivity has to change in the same step. It needs the `PictureConfig` import, and its comparison has to become `requestCode == PictureConfig.CHOOSE_REQUEST`. I also want to search the project for other `forResult(188)` calls, other `requestCode == 188` checks, and other `new MessageEvent(6)` or `new MessageEvent(8)` posts. Any I leave behind would survive now but drift later. The video chooser, `chooseVideo`, probably needs a look too, to see which request code it uses.

A test should confirm three things. First, the "login", "nologin" and LOGOUT paths still post an event the logout subscriber reacts to, and still invoke the JS callback afterwards. Second, "kefu" still brings up the customer-service fragment. Third, each image-selection path starts the selector with a request code that WebActivity's onActivityResult accepts, so a successful pick still fills `selectList` and reaches the page.